In the PutDialog constructor, the panel that holds the dialog's buttons is named `button`. That reads as if it were one button and sits awkwardly next to the real `JButton b`. The variable should be renamed so it clearly names a container of buttons, with no change to how the dialog looks or behaves.

The constructor builds a `JPanel` with custom insets and a centered `FlowLayout`, adds it to the content pane, then creates a cancel `JButton b` wired to `handleButton()` and adds it to that panel. The panel is called `button`, singular. Next to `b` the calls `button.add(b)` and `button.setLayout(...)` read confusingly. Renaming the local to `buttons` makes its role as the row of buttons obvious and leaves room for more buttons later.

This is a pure rename of a local variable inside the constructor, so nothing outside this method can refer to it. I only need to update every use within the block: the declaration, the `setLayout` call, the add to the content pane, and the add of the cancel button. The insets, layout and `pack()` stay the same. A test would at most confirm the dialog still packs to the same size and that the cancel button still sits in the bottom panel and triggers `handleButton()`.